The local variable that holds the per-period average in the stats pager fragment is named `averageTest`. That name reads like leftover test scaffolding and hides what the value is. It should carry a plain name so the totals and average code is easier to read. Behaviour must stay exactly the same.

The block adds step, cal, time and dist into totalMetric. It then sets `averageTest` by dividing with a fixed divisor picked by period: 24 for 1, 7 for 2, 30 for 3. Both numbers are written into txtTotal and txtAverage. The "Test" suffix suggests a throwaway or debug value, but this is the number users see. I want it named `average`, to match txtAverage and totalMetric.

This is a pure rename inside one method, so the declaration, the three assignments and the setText call all change together. I leave the arithmetic alone. The comment notes the fixed integer divisors, such as 1000 steps in a week showing 142. Fixing those divisors is a separate matter and would change displayed values. No other file needs changes. A check only needs to show the displayed average is unchanged for each period, for example 142 for 1000 in period 2.